The widget-guide preference store still sits on the older file-based preference base, while other preference holders in the app are being moved to MMKV-backed storage. It should read and write "sp_widget_guide"-style data under the same name ("sp_mw_guide") through the shared app-wide preference base, so all stores behave alike.

MwGuidePrefs today extends PrefsStore, calls super(5), and overrides getPreferences() to return openPreferences(appContext, "sp_mw_guide"). The constructor keeps the application context and falls back to the passed context when that is null. The neighbouring holders (WidgetPrefs, DebugPrefs, the mi_* stores, PopupInfoPrefs) are all moving to MyIconSharedPrefs, so leaving this one on PrefsStore would keep two storage paths alive for no reason.

I switch the base class to MyIconSharedPrefs, call its no-argument constructor, and override initSharedPreferences() to return getMMKVSharedPreference(appContext, "sp_mw_guide", true). I keep the file name the same so keys stay in one place; I am assuming the true flag governs migration of existing SharedPreferences data, which I still need to confirm in the base class, since otherwise guide state already shown to users could be lost. The context fallback stays as is. A test should check that a value written before the switch is still read afterwards under "sp_mw_guide".